The test that checks price cards show rises, falls and stable prices in their own colours builds its cards by hand and renders them through a standalone adapter. It never touches the price screen's grid or the code that turns raw price data into cards. A fault in parsing, or in how the activity fills its grid, would go unnoticed while the test stays green. The test should start from raw price data as the service returns it, go through the activity's real display path, and check what the on-screen grid actually holds: its card count, change text, colours, unit label and formatted price.

Right now cardsShowRiseFallOrStableInTheirColours starts the activity offline. It then builds a CardArrayAdapter from three PriceCard objects made with the activity as their outer instance, and calls getView on a throwaway FrameLayout. The assertions are sound: the "Naik 20.0% - Rp2.000,00", "Turun 10.0% - Rp1.000,00" and "Harga Stabil" texts, the harga_naik, harga_turun and harga_stabil colours on both header_background and container_perubahan_harga, "per KG", and "Rp12.000,00". But they are checked on objects the activity never produced, so the test only proves the card class renders itself.

What I want is the same checks on the grid the user sees. The activity has a private showCards method taking a List, and parsing lives in PriceParser.parsePrices, which takes a JSONArray. So the test builds a JSONArray shaped like the service response, parses it, and hands the result to showCards. I then read the adapter off the GridView found by R.id.card_grid_view. Making showCards public or package-visible just for the test is the obvious alternative, but I'd rather not widen the activity's API. A reflective getDeclaredMethod("showCards", List.class) with setAccessible keeps production visibility unchanged, at the cost of the test naming a private method. The test method now declares throws Exception to cover the reflection and JSON checked exceptions.

The data has to cover the edge cases. Beras goes from 10000 to 12000, a 20% rise. Cabai goes from 10000 to 9000, a 10% fall. Gula has price and previous_price both 0, which must come out as stable rather than as a divide-by-zero percentage. The image is an empty string for all three, so the test no longer depends on any remote image address. The JSON is written with unquoted keys and values, which org.json accepts leniently. I should still confirm that parsePrices reads name, image, price, previous_price and unit under exactly those keys. I also add an assertion that the adapter's count is 3, so a parser that drops or duplicates entries fails clearly instead of with an index error.

Views are now inflated with the grid itself as parent, which is closer to real layout than a bare FrameLayout. The FrameLayout, Arrays, Card and CardArrayAdapter imports go, and GridView, Method, List, JSONArray and PriceParser come in. Whether PriceCard or CardArrayAdapter still fit the activity's structure is worth a look alongside this, but the test no longer relies on either directly.

Finally, the test should pin down that parsed data reaches the grid intact. That means exactly three cards, in input order, each with the right change text and matching colours on both coloured areas, and the first card showing its unit as "per KG" and its price as "Rp12.000,00".